The vertical video player still compiles against the old player manager and view utility classes. Across the project, status bar height, dp conversion and view capture have been consolidated into a single screen utility, and playback state now lives in a renamed playback manager. As long as this player keeps the old references, the build stays split across the old and new locations.

The player should use the consolidated classes like its sibling views do. It should also be constructible from code with only a Context, not just inflated from XML.

VerticalVideoPlayer currently takes the status bar height from ViewUtils when orientation is 1 and uses 0 otherwise. It reaches the danmaku overlay through VideoManager.getInstance().getDanmuView(getContext()). In destroyPlayer it pauses that overlay and detaches it. In onPlayPause it pauses it, and in onPlayStop it resumes it.

The other views in this package are moving to app.ad.ScreenUtil, including the horizontal controller, the title view, the blur view and DanmuPaserView. VideoTextureView is moving to app.core.media.player.manager.PlaybackManager. This player has to follow, or it will depend on classes the rest of the code no longer uses.

The change is a straight swap of imports and receivers. ScreenUtil.getInstance().getStatusBarHeight(Context) and PlaybackManager.getInstance().getDanmuView(Context) are called with the same arguments as before. The orientation condition and the pause/resume calls in each callback keep the same order. I am not wrapping these calls behind a local helper. The sibling classes call the singletons directly, and staying consistent with them matters more here.

I'm also adding a one-argument constructor that delegates to this(context, null). That lets code create the player without an AttributeSet, and the existing two-argument and three-argument constructors keep working unchanged.

One thing still needs checking: PlaybackManager.getDanmuView should return the same shared DanmuPaserView instance that VideoManager did. If it does not, the pause in destroyPlayer and the removal from its parent would act on a different view.

A test should cover a few points. The status bar height should equal the ScreenUtil value when orientation is 1 and 0 otherwise. Pause and stop should reach the shared danmaku view. Constructing the player with only a Context should succeed.